Clean up a redundant cast in the split-pane height calculation in QuestionUiView. The divider size is already an int, so casting it to int again adds noise and can draw static-analysis warnings. Behaviour must not change.

In QuestionUiView, mainHeight is the split pane's height minus the divider size minus 2, and it casts mainSP.getDividerSize() to int. JSplitPane.getDividerSize() probably already returns an int, so that cast does nothing. The next line, jumpMinHeight, does need its cast, because getMinimumSize().getHeight() returns a double. Leaving the two side by side makes it look as if both conversions matter. I am dropping only the needless one and keeping the double-to-int cast, since removing that would not compile.

The arithmetic stays the same. The comment's example still holds: a 680-pixel split gives mainHeight 668, and a 120-pixel minimum gives jumpMinHeight 548. No test needs to change. At most, an existing check that the layout keeps the jump card at its minimum height should still pass. Any similar redundant casts elsewhere in the project still need a look, but that is separate work.